The ambulatory blood-pressure tests in the study's research suite check too little. The trend test waits for the result card and confirms the chart has a height, but it never shows that the day, week and month views display the right values. The pull-to-refresh sync test stops at the success toast, so it never shows that the synced cuffless reading is saved and counted on the page. I want these tests to check the values a user actually sees and the record that gets stored, so that a regression in the trend aggregation or in sync persistence fails the suite.

Today `b4ShowsTheAmbulatoryResultAndTrend` turns on cloud sync and calls `abpm()`. It opens `DynamicBloodPressureFragment` and waits for the card to reach `CLOSE_READ_RESULT`. Then it asserts "125mmHg" in `highPressureValue` and checks that `chartRecycler` has a nonzero height. Despite its name, it checks the result card more than the trend. A trend that rendered empty bars, or bars from the wrong period, would still pass. The sync test near the end of the class refreshes through the `SwipeRefreshLayout` listener and waits for `sync_medical_data_success`. That is where it stops.

For the trend, I want data whose aggregates I know exactly, not whatever `abpm()` sets up. I'll save a `DynamicBloodPressureSchedule` covering today and push a research file of its readings through `Hosts.pushResearchFile`. The payload is little-endian: a schedule id byte and a start time, then two readings. Each reading is a time, a systolic and diastolic short, and a pulse byte. That gives 1 + 4 + 2 × 9 = 23 bytes. I'm fairly sure the header arguments to `ResearchFiles.file` pick the ambulatory type, but I should confirm them against how the other pushes in this class are built. With readings of 130/84 and then 112/70, the day view should show the latest reading, "112/70". Week and month should each show the range "112-130/70-84". I'll click each child of `sort_view` in turn and wait with `until` on the page texts, because the rendering is asynchronous. I'll keep the chart-height check at the end.

The result-card check doesn't need to disappear. The "125mmHg" assertion fits `b7ReadsTheReportAndPastSchedules`, which already uses `abpm()` and waits for `CLOSE_READ_RESULT` before opening the report. Moving it there keeps that coverage without a second setup.

The catch is isolation. The schedule I save for today would probably become the "latest" schedule for the other pages run in the same process. That would change what b7, b8 or b10 see. So b4 has to leave `BpRecordPagesTest` and run in its own Robolectric class, a small test that just calls the method. I'll also update the `BpRecordPagesTest` doc comment, since it now covers the ambulatory result as well as the report. I could try to delete the schedule afterwards instead, but cleanup across stored state is easier to get wrong than a separate process.

For the sync test, the toast only proves the request went through. After it, I'll find the page's `UnsensibleBloodPressureTitleView` and wait until its `unitText` reads "1", meaning one normal reading counted on the rhythm card. Then I'll read the stored record back through `ServicesKt.healthDataOf(HealthRecordDao.Companion).getRecordMapByKeys` for the watch's did over today, keyed "no_sense_blood_pressure". I'll run that on a worker via `Await.onWorker`, since the DAO probably shouldn't be hit from the main thread. I'll assert that the first item's high and low pressures are 118 and 76. That depends on the reading the test hands the host earlier being 118/76, which I need to check in the setup above.

So the tests pin down the following. The day tab shows the latest reading, not a range. Week and month both aggregate min–max over systolic and diastolic. The chart still lays out. A synced cuffless reading is both persisted with its values and counted once on the card.